The ad base class builds its coroutine scope from two dispatchers and carries a comment explaining that one silently overrides the other, which is confusing to read. Ad subclasses also have no shared log tag. The scope should plainly say main thread, and every ad class should get a consistent, class-specific tag for logging.

Right now BaseAdGlobal creates its scope as CoroutineScope(Dispatchers.Default + Dispatchers.Main + job). In a coroutine context the later element with the same key wins, so Main already replaces Default and coroutines run on the main thread. The Default term does nothing except prompt a comment to explain it away. I'll drop it and leave Dispatchers.Main + job. Behaviour stays the same: main thread, with the SupervisorJob so one failed child doesn't cancel its siblings. I'll cut the doc comment down to just say that. I'm not switching to Main.immediate, because that would change dispatch timing for existing callers.

I'm also adding a TAG property defined as "LibAds_" plus javaClass.simpleName. Because it's a getter, each subclass reports its own runtime name rather than the base class name. For an anonymous subclass, simpleName is probably empty, so the tag would be just the prefix. Subclasses that declare their own TAG need checking, since they may clash with this member. A test should pin down that a subclass's TAG is the prefix plus its class name, and that a launch on coroutineScope runs on the main looper.